The signing interfaces use misleading parameter names. ISignPdf, for example, has `Li_10045`, `samplePath` and `compressedStream`, and these do not say what the arguments mean. Callers and implementers cannot tell what to pass. The parameters should carry names that describe their purpose, used the same way across all the signing interfaces.

Right now ISignPdf declares its `Sign` overloads with parameter names that say nothing about what they hold. There is a boolean called `Li_10045`, and it is unclear what it means. There is a String called `samplePath`. The ByteArrayOutputStream input is called `compressedStream`, while the InputStream overloads call the same role `inputPDF`. The sibling interfaces have the same problem: ITimestampOCSP uses `highlightTexts`, and ITimestampOCSPServlet uses `version13` and `imageFile`. The intent is probably a flag that removes all bookmarks and a string prefix to match against. So I'm naming the boolean `removeBookMarkAll`, the String `startWith`, and the byte-stream input `inputPDF`, to match the stream overloads.

This is only a rename of parameters. Types, order and overload set stay as they are, so binary and source compatibility for callers holds, and no behaviour changes. Implementing classes should probably get the same names so the Javadoc and IDE hints match. I'm applying the same names across ITimestampOCSP, ISignPdfServlet and ITimestampOCSPServlet, including `pdfPath` and `withOCSP`, so the family reads consistently. There is nothing new to test beyond the existing suite still compiling and passing.